Opening an attachment from the task milestone detail screen crashes when the file's server path has no dot. Such files should open or download like any other, just without an extension. The same crash should be fixed wherever attachments are opened this way.

`openFile` takes the extension by calling substring at `file_path.lastIndexOf(".")`. When the path has no dot, lastIndexOf returns -1 and substring throws, so a tap on such an attachment crashes. The comment above the line even states that file_path must contain a dot. I want a missing dot to give an empty extension. I check for a negative index first and use "" in that case. The MD5-based local name, and so the reuse of downloaded copies, stays as it is. A shared helper is tempting, but the same inline expression appears in many screens, so a matching inline guard at each call site keeps every change small. The comment must change to describe the new behaviour.

One edge case remains: a dot inside a directory name but not in the file name would still produce an odd extension. In this method `finalDirPath2` also adds its own "." before the extension, which probably needs a separate look. A test should check that a path without a dot opens without throwing, and that "docs/a.pdf" still yields ".pdf".